The falling-piece and board code uses misleading field names. A piece's row lives in `count`, its column in `kind`, its rotation in `frameIndex`, and a board row's bits in `length`. That makes tests like the pause test hard to read and easy to get wrong. The code needs a coherent naming pass, and the tests should read naturally.

The pause test remembers the active piece's vertical position after pausing. It then checks that the position does not change during 1500 ms of sleep. After resuming and pressing KEY_1, it expects the piece to be exactly one row lower after a 1000 ms advance. Today that position is read from `piece.count`, which says nothing about a row. The same confusion runs through the other tests: `kind` is the column, `frameIndex` the rotation, `spec` the player's board, `recover` a wait time, `rank` the level, and a row's `length` its filled bitmask.

I'm renaming these consistently across the model rather than adding comments, since the names themselves cause the misreading. The test moves to `piece.y` and keeps every assertion and timing as it is. The renames touch the shared classes, so the board, versus and rules tests need the same updates. The project probably has other callers of these fields that also need a look. The test should still pin down that the row holds steady while paused and advances by one after resuming.